Adding a band by scanning its QR code does not finish. The scanned MAC address reaches the binding screen, but the band never reports itself as ready after it connects, so binding never ends in success and the band is not saved to the account. The flow should run end to end: scan a code that carries a band's address, connect, and see the add-device success message. The band should then be the only entry in the user's devices, with its real serial number and model. Users rely on this path to pair bands.

Today `BleManager`, once GATT connects, sets `connected`, calls `service.onConnected`, and starts the `CommandQueue`. Nothing after that tells the app the band is usable. `BleService.onNotifySuccess` only forwards `onDiscoverCharacter` to the callback. The init broadcast (`EVENT_INIT`) goes out only from the `BaseBleReceiver` setup path, which also runs `BleManager.init` and `setBle`. The bind screen probably waits for that init event before it reads the serial and registers the device, so it hangs. The current test hides this: it stops at checking the MAC in the intent extra passed to `BindDeviceActivity`.

I'll treat the writable write characteristic as the point where the connection is complete. After connecting, `BleManager` will report `onNotifySuccess` for `BleConfig.Uuids.WRITE_UUID` with `writable` set to true. In `BleService`, a non-writable characteristic returns early after the discover callback. A writable one fires `onBluetoothInit` and sends the init broadcast. Calling the whole receiver setup again would re-run `BleManager.init` and `setBle` on every connect. So I'll split the broadcast into its own `sendInit(Context)` and keep the setup path calling it as before.

The test should drive the real flow. It enables the BLE system feature and starts a simulated `BandDevice` named "F1-PLUS-0A1B" at the scanned address, with serial "F1P0000701". It picks row 1 in the type list, which is probably the band entry where row 0 is not. It then opens the bind activity and waits for `bind_tv_status` to show `str_add_device_success`. Finally it asserts that `myDevices()` holds exactly one device with that serial and model "F1-PLUS"; the model probably comes from the name prefix. Afterwards it turns off auto-reconnect and disconnects the `SuperBle` manager so the connection does not carry into later tests.